The processor that handles the web "login connected" push no longer builds against the current account SDK and HTTP layer. It still calls the old logging, request, parameter, secret, history and token-store methods, and it still extends a callback class from a package the rest of the account module has stopped using. Bring it in line with the APIs that the token refresher, login activity and web auth manager now use. The web-to-app token exchange should keep working: swap the pushed access token for this app's token, save the user history and store the token.

Right now `handleLoginConnected` logs the pushed data with `AccountSdkLog.d`, parses it into an `AccountSdkLoginConnectBean`, and builds an exchange request if the bean carries an access token. That request uses `request.url(AccountSdk.getApiHost() + AccountRequestUtils.GRANT_TOKEN_PATH)`, fills parameters through `getCommonParams(clientId)`, reads the secret through `AccountSdk.getClientSecret()`, and signs with `addCommonParams`. It is then sent with `HttpManager.getInstance().enqueue`. The inner `LoginConnectCallback` extends `HttpCallback` from `com.renvozo.http.client.callback` and overrides `onException`. On a good response it saves history with `UserHistoryStore.saveUser` and the token with `AccountTokenStore.saveToken`.

The other account classes have already moved to one vocabulary. `HttpRequest.setUrl` builds the URL, `AccountSdk.getWebBaseUrl()` plus a lower-camel path constant on `AccountRequestUtils` gives the endpoint, `applyParams` signs, and `executeAsyncDefault` sends. Logging goes through `AccountSdkLog.debug`, and the token store uses names like `removeAccessToken` and `refreshAccessToken`. This file is the odd one out, so it probably fails to compile. I want it on the same surface instead of keeping the old names alive as aliases. Aliases would leave two ways to reach the same endpoint, and the refresher and login activity have already dropped them.

The mapping for the exchange request is direct. The URL becomes `getWebBaseUrl()` plus `grantByClientPath`, and `buildCommonParams(connectBean.getClient_id())` replaces the client-scoped common params. I keep this variant rather than `getDefaultParams()` because the exchange has to be signed as the pushing client; the parameterless form is what the other callers use. `to_grant_client_id` stays `AccountSdk.getClientId()`, and `to_grant_client_secret` now comes from `AccountSdk.loadClientSecret()`, matching the login activity. `applyParams` keeps the same arguments: `false`, the pushed access token, and the map. The `Access-Token` header is still the pushed token, and dispatch uses `executeAsyncDefault`.

For the callback, I switch the base class to `TextHttpCallback` in the account util package. The web auth manager already imports it, and the token refresher creates one inline. The failure hook on that class is `onFailure(HttpRequest, Exception)`, so `onException` is renamed with its body untouched. The refresher's success override is now `onResponse` rather than `onSuccess`. I still need to check which success method `LoginConnectCallback` overrides and rename it to match, because a stale `@Override` will fail to compile. Inside the success path, `saveUser` becomes `addUserHistory` and `saveToken` becomes `keepAccessToken`. The token is still keyed by `AccountSdk.getClientId()`. Every `.d` log call becomes `.debug`.

The guards stay as they are. Empty data, a null bean, or an empty access token still means no request goes out. A non-zero meta code, a missing token bean, or `isNeed_phone()` still logs and returns before anything is stored. The account callback from `AccountSdk.getAccountCallback()` is still invoked only when it is non-null. Other callers of the old `HttpCallback` package and of `getApiHost` or the upper-case path constants elsewhere in the module still need a look, since more files move in the same sweep.

A test should stub the HTTP manager and feed in a pushed payload that has an access token. It should assert that the request URL is the web base URL plus the grant-by-client path, that the `Access-Token` header equals the pushed token, and that the params include `to_grant_client_id` and `to_grant_client_secret` from the SDK accessors. On a successful response it should assert that user history was added and the token kept under the SDK's own client id. Two more cases should send nothing: empty data, and a bean with no access token. A response with `need_phone` set should store nothing.